The security options screen's binding class exposes the fingerprint card as `buttonFingerprint`, but that view is a card in the layout, not a button. The field name should describe the card it holds, matching the layout's naming, so code that touches it reads correctly.

SecurityOptionBinding, an abstract ViewDataBinding, holds final references to the screen's views: buttonFingerprint and buttonGoogleAuth, both typed ButtonCardView, plus buttonSkip (a MaterialButton) and a Toolbar. The class comment says its fields have to match the layout. The fingerprint view is a card, so I'm renaming that field to cardViewFingerprint, which probably matches the view id the layout uses now. The constructor parameter can keep the name buttonFingerprint because it is local, and the only change there is the assignment target. buttonGoogleAuth is a ButtonCardView too, but I'll leave it as it is here, since its layout id may not have changed.

Because the field is public and final, anything that reads binding.buttonFingerprint breaks at compile time. That probably includes the fragment or activity that sets the fingerprint click listener, and also any generated or implementing subclass. Each one needs to be found and updated. A test should inflate the layout and check that cardViewFingerprint is non-null and is the view that responds to the fingerprint option.